The floating toolbar code is hard to read and review because it is full of bare numbers: API levels like 19, 22, 25 and 26, a pixel format of 1, a permission check against 0, and in the toolbar layouts orientations 0 and 1, gravities 16, 17 and 81, sizes -1 and -2, and a text colour of -1. Comments try to explain them, and at least one (the pixel format) is misleading. I want every such value written as the platform's named equivalent, with identical runtime behaviour, so the code states its intent and stays maintainable.

The window class builds its overlay parameters, and checks for the overlay permission, almost entirely with literals. `createLayoutParams` compares `sdkVersion` against 19 and 25 while also using `Build.VERSION_CODES.O` in the same chain. `init` and `createLayoutParams` carry `@TargetApi(22)` and `@TargetApi(26)`. The permission check compares `checkSystemAlterWindow(context)` against 0 in both the MIUI and non-MIUI branches. `format` is set to 1, with a comment calling it "TRANSLUCENT's neighbour constant". That is wrong and confusing: 1 is `PixelFormat.RGBA_8888`. `SharedPreferences` and `Build` are already imported, yet some places still spell out `android.os.Build` and `android.content.SharedPreferences` in full.

My goal is a pure readability pass, so I swap each literal for the constant with exactly the same value. 19 becomes `KITKAT`, 22 `LOLLIPOP_MR1`, 25 `N_MR1`, 26 `O`. 0 from the permission check becomes `PackageManager.PERMISSION_GRANTED`, and format 1 becomes `PixelFormat.RGBA_8888`. I'm not switching the format to `TRANSLUCENT` (-3), even though the old comment points that way. That would change how the overlay is composited, and this work must not alter behaviour. I drop the misleading comment instead, because the constant name now says what it is. The redundant full qualifications get shortened, and I add imports for `PackageManager` and `PixelFormat`.

The same problem exists outside this class, and it should be fixed in the same pass. In the toolbar layout builders, orientation 0 becomes `LinearLayout.HORIZONTAL` and gravity 16 becomes `Gravity.CENTER_VERTICAL`. The `-2, -1` layout params become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. In the item view, orientation 1 becomes `VERTICAL` and gravity 17 becomes `CENTER`. Gravity 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1. The -1 in the text colour list becomes `Color.WHITE`, and the pressed colour -24508 stays as it is. The service's `sdkVersion == 25` checks become `N_MR1`, and the toast task's full `android.os.Build` qualification is shortened. Those files need `Gravity`, `ViewGroup` and `Color` imports. Comments that only decoded the numbers can go or be reworded.

I have to be careful not to "fix" logic while I'm in there. In `createLayoutParams` the first branch tests `sdkVersion < KITKAT` and then checks for `N_MR1` inside it, which can never be true. The middle branch is `>= KITKAT && < N_MR1`, so level 25 itself falls into no branch and keeps the default type. Those conditions read more plainly with names, but I keep every comparison operator and bound exactly as it is. Whether that branching is right deserves its own separate look, not a silent change buried in a rename. The same goes for the API-26-only toast on a failed `addView`, and the `> N_MR1` guard in the non-MIUI permission path.

The main risk is a wrong constant mapping. I'll check each one against the platform values as I write it. `PERMISSION_GRANTED` is 0, `RGBA_8888` is 1, `CENTER_VERTICAL` is 16, `CENTER` is 17, `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `WHITE` is -1 as an int, and the version codes are 19, 22, 25 and 26. A reordered or off-by-one bound would be easy to miss in review, because the new text looks more correct than the old.

A test should pin the behaviour down rather than the spelling. For `createLayoutParams`, it should assert the resulting `type` for SDK values on each side of 19, 25 and 26, including 25 itself, plus `format`, `gravity`, `width` and `height`. For the permission path, it should confirm the toast is requested only when the check returns something other than granted, and, outside MIUI, only above `N_MR1`. For the toolbar views, it should check the orientation, gravity, layout params and text colours of the built `LinearLayout` and `TextView`.